The image upload adapter no longer builds against the PictureSelector and OkHttp versions the project now uses. It calls members with short, unclear names, such as `media.o`, `PictureFileUtils.d`, `result[0].h`, `media.a()` and `PictureMimeType.b`. It also uses `MediaType.parse` and `setOutputCameraPath`. None of these line up with the libraries' named API.

The adapter should compile again and keep its current behaviour:
- Upload the chosen or captured photo as image/jpeg under the form field "image".
- Write camera shots to the sandbox output directory.
- Clean up the local file and picker cache after a successful upload.

Today the adapter builds the request body with `RequestBody.create(MediaType.parse("image/jpeg"), file)` and wraps it in a multipart part named "image". If the upload succeeds, it refreshes the list, deletes `media.o` through `FileUtils.deleteImageFile` and calls `PictureFileUtils.d(mContext)`. In camera-only mode it uploads `File(result[0].h)`. In gallery mode it reads `media.a()` and uses `PictureMimeType.b(path)` to decide whether the path must be resolved through `FileUtil.getPath` as a Uri. Both flows point the camera output at `FileUtil.getSandboxCameraOutputPath` through `setOutputCameraPath`.

The cause is that these accessors are opaque and do not match the named API the libraries offer. It is unclear what each letter means from the name alone, so I map each by what the surrounding code does with it:
- `o` is the file deleted after upload, so it is `sandboxPath`.
- `d` clears cached picker files, so it is `deleteAllCacheDirFile`.
- `h` is the file uploaded after the compression engine runs, so it is probably `compressPath`.
- `a()` is the path to use, so it is `availablePath`.
- `b` gates Uri parsing, so it is `isContent`.

With Kotlin and the OkHttp version now in use, `MediaType.parse` is probably no longer callable. I switch to the `toMediaTypeOrNull` extension. I keep `RequestBody.create` with the media type first rather than rewriting to `toRequestBody`, which keeps the change narrow. The camera directory setter becomes `setOutputCameraDir`.

Some edge cases need a look:
- I infer the `h` → `compressPath` mapping. If compression is skipped or fails, `compressPath` may be null and `File(null)` would throw. I should confirm that `ImageFileCompressEngine` always fills it, or fall back to `availablePath`.
- `sandboxPath` may be null for some media, so `FileUtils.deleteImageFile` has to tolerate that.
- `toMediaTypeOrNull` only returns null for a malformed type. "image/jpeg" is well formed, so the body keeps its content type.
- `deleteAllCacheDirFile` clears the whole picker cache dir. I take that to be what the old call did, since it runs in the same spot after success.

The same substitutions are needed wherever the picker and OkHttp are used the old way. That includes `RVAdapterImgUpdateNew`, `RVAdapterImgViewModel` and `PcScanActivity`. Those also replace direct config field writes like `config.H` and `config.h0` with the matching setters, and the two adapters pick up the `SelectMimeType` import. I import `toMediaTypeOrNull` here and keep the `MediaType` import for now.

A test should check the following:
- The multipart part is named "image", carries the file name, and has content type image/jpeg.
- A content-scheme path goes through `FileUtil.getPath` while a plain path is used directly.
- Local cleanup runs only on a successful result, and the list stays unchanged on failure.
- The camera output directory is the sandbox path.